The group-creation test should also cover someone who opens the camera from the group-scan image and then backs out without taking a photo. Today only the path where a picture is picked is tested. A cancelled capture must leave the screen usable, with no crop started and no leftover state.

The group test logs in, builds CreateGroupActivity and sets the group title. It then clicks create_group_scan_img and picks item 1 from the latest alert dialog, so it never goes through the camera. PostTest already has a helper, cancelPhoto. It clicks the image view, chooses item 0 (the camera) from the dialog and reads the started camera intent, then checks that leaving the camera before a photo is taken starts no crop. It is private, so other tests cannot call it. I will make it public rather than copy it into GroupsTest.

The same change lets ProfileTest run it before the camera path in pickAvatar. In GroupsTest I call PostTest.cancelPhoto(create, R.id.create_group_scan_img) before the existing click. The normal flow then runs afterwards, which checks that a cancelled capture leaves no pending result or dialog that would break the next pick. The existing checks for the group image should still pass unchanged.